Tapping an event slider on the home screen and tapping one on a corner detail page should behave the same way, but each screen has its own copy of the "fetch the event, turn it into a show, open it" logic. The two copies can drift apart, and a fix to one will not reach the other. I want both screens to open an event slider's show through one shared path. The visible behaviour stays the same: the event's show opens, and a failed lookup is only logged. Any later change to how event sliders open should then reach both screens at once.

Today `onSlideSelected` in `SliderCornerDetailActivity` handles an event slider by building a `GetEventByEventId` from the application component's app and media repositories. It runs it with `applyIOScheduler` and the exposed `RxScheduler`, maps the event through `ShowModelDataMapper().transformTVEvent(null, event, null)`, and calls `onShowSelected` when the mapping is non-null. Errors are logged under the tag "SliderCornerDetail". `MainActivity`'s slider handler does the same thing in Java, with its own injected use case and scheduler, and adds the subscription to its `compositeDisposable`. The two copies are nearly identical.

I'll pull the shared pipeline into a static method on `MainActivity`. It takes the use case, the scheduler, the id and a `Consumer<ShowModel>` for opening the show, and it returns the `Disposable`. Home keeps adding that `Disposable` to its composite. The corner activity calls the same method from Kotlin and passes a lambda that forwards to its own `onShowSelected` with the background image. I considered a shared base class or a new helper class. Both are heavier than needed, and `MainActivity` already owns this behaviour. Because the method is package-private, it only works if both activities share the `view.activity` package. The corner file declares that package, and `MainActivity` is probably there too, but I need to confirm that.

A few details change slightly. The error log tag becomes `MainActivity`'s simple name for both screens, so the corner page no longer logs under "SliderCornerDetail". The mapper can still return null, and in that case nothing opens. The Kotlin lambda has to convert cleanly to RxJava's `Consumer`, whose `accept` may throw. That is fine, because it is called inside the subscribe callback. The corner file's imports for `Log`, `applyIOScheduler` and `ShowModelDataMapper` then become unused and can go.

On the test side, the `previewUri` helper that reflects into `HomeFragment`'s player is needed in more than one place. I'll move it from `MainScreenTest` into `MainScreenSession`, and `AccountJobsTest` can use it in place of its inline copy. A test should check that tapping an event slider on the corner page opens the same show that the home slider opens for that event.